The paged file bounds its block size and highest page index by the machine's maximum physical address space. That is a memory figure, not a limit on how large a single file may grow, and it does not match the storage container, which bounds the same values by the maximum file size. Both should use the same file size limit from the default file system parameters, so that block size checks and index ranges agree across the storage classes.

Right now `PagedFile` gets a `SystemLimits` object from `OperatingSystemDetails.getDefaultFileSystemParameters()`. It rejects any `blockSize` strictly greater than `getMaxPhysicalAddressSpace()`, and it computes `lastIndex` as that value divided by `blockSize`, minus one, capped at `Integer.MAX_VALUE` for `maxIndex`. The static initializer uses the same object to set `pageSize` to `getPageSize()` times 16. `Container` does the same arithmetic against a different parameters type's `getMaxFileSize()`, and `RecordStore` reads the block size through an unclear accessor named `g()`. So one factory method is read through several shapes. I'm moving everything to a single limits type whose `getMaxSize()` is the file size bound. I'm not patching `PagedFile` on its own, because then it would still disagree with `Container` on what "too large" means.

The strict `>` comparison, the minus-one on the index and the `Integer.MAX_VALUE` cap all stay as they are. The only change is which limit feeds them. I still need to confirm that the unified type keeps a `getPageSize()` with the same meaning, because the static `pageSize` depends on it. I also need to check the other callers of the factory method, since `Container` and `RecordStore` already change alongside this. A test should check that a block size just above `getMaxSize()` throws `IllegalArgumentException` and one equal to it does not. It should also check that `maxIndex` equals `getMaxSize() / blockSize - 1`, clamped to `Integer.MAX_VALUE` when a small block size would overflow an int.